When oversize heads are refreshed from the server, the first head in every response is silently dropped: it never gets stored, its positions are left out of the bookkeeping, and its id is missing from the set of known heads. Users therefore miss one oversize record on each sync. All heads the server returns should be stored. The repository should also build cleanly against the current DAO methods, which take plain arrays, and against the lookup of stored post actions by an int array of ids.

In the sync path the repository maps the response body to newHeads and then uses newHeads.drop(1) in three places: to build allHeads, to collect newPositions, and in the realm.insertOrUpdate call inside the async transaction. Nothing in the surrounding code explains skipping the first element. The response is not a header row, and every element goes through the same mapped(keys) conversion. So the first real head is never persisted and its positions are never counted. I will use newHeads unchanged in all three places. Fixing only the insert is not enough, because allHeads and newPositions feed the deletion step. If the first head's id and positions were left out of those sets, that step could treat its data inconsistently.

Separately, the calls dao.remove, dao.insert, postDao.insert and postDao.remove spread their arrays with the * operator, which fits vararg parameters. These DAO methods probably take an Array parameter directly, as the Realm DAOs do with persist(entries: Array<...>), so I will pass the arrays as they are. In getOversizePostActions, mapNotNull is probably not available on a primitive IntArray, so I will convert ids to a list first. The rule that ids without a stored row are dropped stays as it is.

A test should feed a response with several heads and check that every one, the first included, ends up stored with its positions. A response with a single head is the sharpest case: today nothing is stored from it. I also want a check that getOversizePostActions leaves out unknown ids and keeps the order of the ids it finds.